Search no longer matches the current search service. The repository still sends the old query parameters (widget id, max chars, sort order, duration, days, publication service, source). The filters the search screen offers are dropped: channel, subtitles, audio description, sign language, children's and family content, and sorting. The repository also relies on an older build-info location, an older teaser-mapping call and Rx types behind unclear aliases. Search for shows and for videos should send the current parameter set, carry every user-selected filter, and return typed teaser items, so that filtered searches give correct results again.

Right now `SearchRepositoryImpl` builds two calls on `SearchApi`. `searchWidget` calls `getSearchShow` with a fixed page size of 48. `searchPaged` calls `getSearchVod` and derives `pageNumber` as `request.offset / request.limit`. Both fill `widgetId`, `searchstring`, `maxChars`, `sortOrder`, `duration`, `days`, `publicationService`, `source.key` and `clientId` from the request's `searchFilters` and the build info. The responses go through `toObservable()` and into `ShowMapper` or `VodMapper`. Each mapper copies the Piano data on the widget, maps teasers with `TeaserMapper.mapTeasers(widget.teasers, widgetId)`, and takes the total from `pagination.totalElements`, falling back to the teaser count. The result is wrapped in a `WidgetContent` whose `items` is an untyped `List<Any?>`.

The problem is that the search endpoints now want a different set of parameters. These are `channel`, `searchString` (note the capital S), `subtitle`, `audioDes`, `signLang`, `childCont`, `familyOrChildCont`, `sortingCriteria` and `clientType`. The filter model the UI fills already carries `institutionId`, the accessibility and child flags, and a sorting criterion. The old fields are the wrong vocabulary. So I map each new argument straight from `searchFilters`:
- `channel` comes from `institutionId.channelId`.
- `sortingCriteria` comes from `sortingCriteria.value`.
- `clientType` keeps using `buildInfo.clientType.toApiName()`.

I apply this identically in both methods, because they differ only in the endpoint, the paging arguments and the mapper.

Several supporting moves go with this. `BuildInfoProvider` now lives in its own `buildinfo` package, so the import changes. The `na.q` and `qa.g` imports are unclear names. Elsewhere the code is moving to RxJava 3, for example `SearchResultRepository` now zips `Observable`s. I import RxJava 3's `Observable` and `Function` under the aliases `q` and `g`. That keeps the signatures and mapper declarations in this file untouched, rather than renaming every use. A later cleanup can drop the aliases.

For teaser mapping, `TeaserMapper` now exposes the conversion as an extension, `createTeaserModels(widgetId)` on the teaser list. I call it inside `TeaserMapper.run { }` so the extension is in scope. The result type lets me tighten `WidgetContent.items` to `List<TeaserEntity>`. The callers in `SearchResultRepository` pass `response.items` to `applyTracking` and `WidgetMappers.map`. Those still need a look to confirm they accept `TeaserEntity` instead of `Any?`. The `mapNotNull` there will probably become redundant but harmless.

The edge cases stay as they are:
- Paging still uses integer division, so an offset that isn't a multiple of the limit rounds down to the earlier page.
- A `limit` of zero would still throw. That risk exists today, so it needs a look rather than silently changing it here.
- Missing pagination still falls back to the teaser count.
- The page-size default of 48 in the VOD mapper must keep matching what `searchWidget` requests.

I also need to check that `sortingCriteria` is never null. The new `.value` access would fail where `source.key` might not have.

Tests should pin down the request mapping. With a fake `SearchApi`, I assert that a `SearchRequest` with given filters reaches `getSearchShow` and `getSearchVod` with these values:
- the matching `channel`, flags, `sortingCriteria.value` and `clientType`
- `pageSize` 48 for shows
- `pageNumber` equal to `offset / limit` for videos

For the mappers, I check three things:
- `totalCount` uses `totalElements` when pagination exists.
- `totalCount` falls back to the item count when pagination is absent.
- `items` come back as typed teaser entities in source order.